Notes lose characters when they are saved. If I type a note with an apostrophe, a hyphen or double quotes, the apostrophes and hyphens disappear and the quotes come back with backslashes in front of them. This happens both in the verse editor and when I edit the note from the notes screen. Notes should be stored and shown exactly as typed. Saving notes should also report failure when a write does not happen, instead of claiming success. Carrying notes over during a database upgrade or recovery should not drop any of them.

Right now `insertOrUpdate` cleans the description before saving it. It strips every `'` and `-` and turns `"` into `\"`. Then it concatenates the result into an UPDATE or INSERT string inside single quotes. So the stored text is not what the user typed, and the editor shows the damaged version next time. The cleaning exists only because the value is spliced into the SQL literal. The fix is to bind the description as a parameter, using `?` in both statements and `execSQL(sql, new Object[] { description })` in both the first attempt and the retry. Then no characters need to be changed at all. The `_versicle_id` is an Integer, so I can leave it concatenated. The bulk insert path already uses `escapeQuotes`. I leave that as it is for now, since it builds a union select of many rows.

The error handling is also too forgiving. In `insertOrUpdate`, and in the similar block near the top of the class, a failed `execSQL` is retried only when the database is null. Any other exception is swallowed and the method still reports success. I make the non-null case set `success = false`, and return false in the earlier method. The bulk insert also has an empty catch followed by `return true`. It should return false from that catch.

The bulk insert has a quieter bug. It calls `notes.remove(0)` on the list it was given before looping. So the caller's list loses its first note. The database helper now keeps the favorites and notes it read before replacing the file, and passes them to the recovery path. If a first restore attempt runs and then fails, the reused list is probably already missing a note. Looping by index from 1 to `size` leaves the caller's list untouched. I should check that `size` is computed before that branch. Likewise, `getNotesVerscilesIds` builds a query from the list of notes. With an empty list it should just return at once rather than run a query on nothing, which matters now that restore paths may pass empty lists.

A test should save a note containing apostrophes, a hyphen and double quotes on a verse. It should then read `_description` straight from the notes table and check that it matches exactly. It should reopen the verse editor and see the same text. Finally it should edit the note from the notes screen with another mix of those characters and check the stored value again. That covers both the insert and the update statements.